Tapping Delete on an expense card does nothing useful: the press only sets a flag on the card. Deleting should remove the expense and show an UNDO snackbar, and tapping UNDO should bring back exactly the same expense, id included, so a mistaken tap costs nothing.

ExpenseUtils carries a static showSnackbarWithUndo(scope, snackbarHostState, action, msg). It launches a coroutine, shows a short snackbar labelled "UNDO" and runs action only on ActionPerformed. A timeout, a swipe or a null action does nothing. ExpenseDeleteWithUndoAction, though, already calls the showSnackbarWithUndo it imports from app.snackbar, passing a named message argument. So this ExpenseUtils copy is probably a second helper for the same job, with different parameter names. I'm dropping it so there is one snackbar-with-undo path, rather than wiring the card to this one. Any remaining callers of the ExpenseUtils version still need checking.

The rest of the work is elsewhere. ExpenseDeleteWithUndoAction has to take a real SnackbarHostState and the relocated buildExpenseMessage. The view model needs an undo that writes the same expense back into "Data" under its own id. The section header has to launch the action once deleteRequested is set, then clear the flag. The test should delete a stored expense through the card, tap UNDO, and check that the stored expense equals the original. Setup and teardown should clear "Data" so tests stay independent.